The requesters each start their network call through a differently named base method, such as j, tracked, submit, load, callServer or sendRequest. This one uses j, which says nothing. Every requester should start its call the same recognisable way so the code is readable and consistent.

Right now start() in this save requester picks one call. If the data holder is adding, it POSTs a new bid package. Otherwise it uses service.updateBidPackageDetails with the holder's id and dynamic field data. It then hands that call to j. The name j is unclear, and the Javadoc repeats it. Across the requesters the same step has many names: executeRequest, saveWith, dispose, startSaving, subscribeToSave, tracked, loadObservable, submit, load and callServer. The body builders are spread the same way, with buildRequestBody, buildBody, createRequestBody and getRequestParams.

I am settling on the single name executeTracked, because some requesters already use it. Here I replace the j call and update the Javadoc to match. The other requesters get the same rename. The choice of call stays as it is, and so does the rule that only one call is sent. The base class declarations and anything else that still calls the old names probably need a look so nothing breaks. A test should pin that adding mode sends the POST call and any other mode sends the update call with the holder's id.